The feed screen's performance-page wrapper can only be used inside its own file. The navigation setup is being reorganised so feed registration can happen elsewhere in the module, and the feed must still be measured under the BROUGHT_FEED performance page with its back stack entry.

Right now PerformanceFadeContent is private. It returns the AnimatedContentScope content lambda that wraps TaraNetScreen inside PerformancePageProvider, using the current back stack entry and PerformancePage.BROUGHT_FEED. The navigation builder code is being split and restructured into nested graphs, so the code that registers the feed destination will probably sit in a different file. That code needs this same wrapper. I could copy the wrapper into each place that needs it, but then the BROUGHT_FEED tagging could drift between copies. Making the function internal keeps one definition and keeps it inside the module.

PerformancePageProvider's back stack entry parameter is now named entry, so this call site has to pass entry = instead of backStackEntry =. I still need to check every other caller that names the argument. A test should confirm that the feed destination, wherever it is registered, still builds TaraNetScreen inside the provider with BROUGHT_FEED and the feed's own back stack entry.